The Deezer app id is hardcoded as a placeholder string literal in every place that uses it. Because that literal is never empty, the "only when an app id is configured" checks always pass, and builds cannot supply their own id. Deezer behaviour should follow the id that each build actually configures.

In GoLinkHelper, the Deezer link item and the cover-listen item are guarded by a call to TextUtils.isEmpty on the literal "YOUR_DEEZER_APP_ID". That literal is never empty, so the guard is dead and Deezer icons and items appear whether or not an id exists. The same literal also appears in GOLinkRecognizer, GOUserSession, GODeezer (where it is passed to DeezerConnect) and GCSyncService. Every guard and every SDK call needs to read one configured value, Config_Android.Products.Mobile.DEEZER_APIID_VALUE. Then an empty id really disables Deezer recognition, the link items and session creation.

I'm routing this through the derivation config rather than a new string resource, because the language list is moving to Config_Android.Project.LANGUAGES in the same way. The SoundCloud client id check in GOLinkRecognizer keeps its literal for now. A test should set an empty Deezer id and confirm that a deezer link is not reported as DEEZER and that GODeezer.from does not create a new instance. With a non-empty id, the Deezer icon key should be used.